The edit-plan-details binding should use new field names. The two bindable fields, the plan bean and the view delegate, should drop their "m" prefix and become planBean and delegate. The included loading placeholder should be exposed as loadingPlaceholder instead of loadingLayout. Callers refer to these fields by name, so the binding and the code that reads it must agree, and behaviour must not change.

Right now ActivityEditPlanDetailsBinding declares the @Bindable fields mPlanBean and mDelegate, and a public final LayoutPlaceholderLoadingBinding named loadingLayout. The constructor assigns that field and then passes it to setContainedBinding. The comment says that order matters because the registration reads the field. I'm only renaming fields. I keep the constructor parameter called loadingLayout so the signature and parameter order stay the same for whatever constructs the binding. The assignment becomes this.loadingPlaceholder = loadingLayout, and setContainedBinding reads this.loadingPlaceholder, still after the assignment. The @Bindable annotations and the note that both fields may be null stay as they are.

Sibling binding classes are being renamed in the same pass, not always in the same direction, so I won't treat this as a uniform project convention. I'll only make sure this class matches its users. The concrete subclass that assigns mPlanBean and mDelegate in its setters probably needs updating. So does any activity or delegate code that touches loadingLayout, and those places still need a check. A test should confirm that loadingPlaceholder is non-null and registered as the contained binding. It should also confirm that setting a null planBean or delegate still works.